Some of the tab bar tests in JobsTest check internal details instead of what the user actually sees. They read the visibility flag of one specific view, such as the message badge or the panic, check-in and settings containers. They also fix the exact number of available app organizations in the menu test. These checks break whenever the layout is reorganized or the org fixtures change, even when the screen still looks right. I want these tests to check whether each element is really on screen, and to stop depending on the org count.

Right now the tab bar test compares getVisibility() on the badge and on the three button containers against View.VISIBLE or View.GONE. That only reads the flag on that one view. If the show/hide logic later moves to a wrapper, or an ancestor is hidden, the flag on the child stays VISIBLE. The test would then pass while the user sees nothing, or fail after a harmless restructure. Separately, the options menu test asserts that getAvailableAppOrgs returns exactly 2. That ties the test to fixture data, and the test is really about the active org name and the menu items.

I'll switch every visibility check to isShown(). It is true only when the view and all its ancestors are VISIBLE and the view is attached to a window. That is the user-facing question. I'm not adding extra asserts on parent visibility, because that would just move the coupling up one level. For the badge, I'll check that it is shown before reading its text, so a failure points at visibility first.

One edge case matters. isShown() returns false for a detached view, so the positive checks now also need the activity from main(null) to be really attached. That is probably already true for the controller, but the positive assertions will catch it if not. The negative checks are looser in one way: assertFalse(isShown()) passes whether the view itself or some parent hides it. That is acceptable, because the user-visible outcome is the same either way. After posting ECAPIEventListEvent with an empty message list, the badge must not be shown. After setActiveOrg with enablePanic false and checkIn true, panic must disappear and check-in must appear. Those behaviours stay pinned.

For the org count, I'll drop the assertion rather than update the number. The active org name check still covers what the test is about. Nearby test helpers are being simplified in the same spirit, but this file only needs these assertion changes. The later tap() navigation checks stay untouched.